The session replay log writer still gets its monitoring through the old monitoring gateway. The rest of session replay now uses a single monitoring handler. The log writer, and the screenshot writer built next to it, should report through that same shared handler. Otherwise their monitoring signals go to a different path than the rest of the feature.

Today the log writer factory builds LogWriterImpl with the ordered executor from CoreServiceLocator, plus the storage handler, the sync data provider and getMonitoringGateway(), all read from the SessionReplayDependencies instance. The new SessionReplayDependencyProvider interface exposes a MonitoringHandler to the delegate. A monitoring handler is also reachable as a static getMonitoringHandler() on SessionReplayDependencies. So the gateway is the odd one out, and the writers are probably still bound to an older monitoring type.

I'll pass SessionReplayDependencies.getMonitoringHandler() as the fourth argument and leave the other three arguments as they are. The screenshot writer factory needs the same swap so both writers keep sharing one monitor, and I'll fix both doc comments to say "monitor" instead of "log controller". The constructors of LogWriterImpl and ScreenshotWriterImpl probably have to accept MonitoringHandler, so that still needs a look. A test should check that both writers receive the same handler instance that the delegate's provider returns.